The note page fragment branches on bare integers. It uses 41, 42, 43, 51, 52, 53 and 8 for view-model states, and 1, 2, 3 for the event types that come from the prominent carousel. Nothing says what these numbers mean unless someone reads the comments or the emitting code, and a change to a value on one side can quietly break the other side. The literals should be replaced with the named values owned by the view model and by the click-type definitions. Behavior must stay exactly the same, and the other detail fragment and the prominent item binding should follow the same convention.

NotePageFragment has several `when` blocks keyed on integers. The audio-progress handler shows progress on 41 and hides it on 42 or 43. configProgress shows detailSubOtherProgress on 51. On 52 or 53 it hides the progress, sets isDataLoaded and calls listenerLoaded. Another handler launches OtherNavigation.launchExDetail on 8 and configures note data on 52. configDataAudio reacts to 42. The prominent listener maps typeEvent 1, 2 and 3 to save, open and unfavourite. These numbers only mean something because the comments next to them explain them. The code that emits them is somewhere else.

The cause is that the contract between producer and consumer is implicit. The view model emits state codes, and the fragment has to guess the same numbers. ProminentItemBinding emits 2 for a content click and 1 or 3 for save or unsave, and the fragments must match those numbers. I'll use names that belong to the producer. State codes will be referenced through NotePageViewModel: REVIEW_MP3_IS_PREPARED, OK_REVIEW_MP3_IS_PREPARED, ERROR_REVIEW_MP3_IS_PREPARED, LOAD_DATA, OK_LOAD_DATA, ERROR_LOAD_DATA and OK_SAVE_NOTE_DATA. The click codes will live in a shared ConstantTypeClick object under the other sub-feature's constant package. I could add a fragment-local constant block, or an enum or sealed class. A local block would just copy the magic numbers into a new place. An enum would mean changing the Int signature of the generic adapter's onEvent and the LiveData types, which is much more work than this cleanup needs. Constants on the view model keep both the Int flow and the emitter unchanged.

The important edge case is that every name must resolve to the same integer it replaces, or a branch will silently stop firing. The names have to keep the 41/42/43, 51/52/53, 8 and 1/2/3 mapping exactly. OK_LOAD_DATA shows up in two handlers, and OK_REVIEW_MP3_IS_PREPARED does too, and both uses must stay in sync. The `when` blocks keep their current fall-through, so unknown values still do nothing. The existing comments that cite raw numbers, such as "emits 52" and "On 42", can stay as cross-references for now. Even so, they are now slightly stale.

Outside this file, DetailOtherFragment gets the same treatment against OtherViewModel's constants: 41, the combined 42/43 branch, 8, the `state == 42` check, and the prominent 1/2/3 mapping. ProminentItemBinding has to emit ConstantTypeClick.ON_PROMINENT_CONTENT_CLICK, ON_PROMINENT_SAVE_CLICK and ON_PROMINENT_UNSAVE_CLICK instead of literals. Both view models need companion constants whose values match what they currently post. I still need to check that both view models emit through these same names and not through literals of their own.

A test should pin the constant values to the old integers, so a renumbering fails loudly. It should also drive each fragment handler with every named state and check the visible effect: progress visibility, isDataLoaded, and the navigation and view-model calls. Finally, for the prominent item, it should confirm that save true, save false and content click send 1, 3 and 2 respectively.